Two behaviours of the extension group services have no regression tests. For forwarding and parallel-fork rules, a new rule must be rejected when it overlaps an existing rule on any of its flagged days, not only the first one. A day sent as 0 must not list the rule under that day. For operators, changing the landing extension must move the operator's agent into the queues of the new landing extension and out of the old ones. These are easy to break without noticing, so each needs a test that fails if it regresses.

The extension group test class already covers creating and deleting forwarding and parallel-fork extensions through the v2 API, using helpers like call, first, post and adminToken. Nothing checks how weekday flags are handled or whether clash detection looks at every flagged day. Nothing checks what an operator update does to queue membership. Both can regress without any failing test.

For the day rules I want one test that loops over both "/api/v2/fwdExtension" and "/api/v2/pForkExtension", because the two services probably share the same rule semantics. The test creates a rule on tuesday from 09:00 to 10:00 with sunday explicitly set to 0, and asserts that the sunday list for that extension is empty. That pins down that a zero flag means the day is off, not merely present. It then posts a second rule for 09:30 to 10:30 flagged on monday and tuesday, and expects a 400. Monday comes first and does not clash, so the 400 can only come from a check that also looks at tuesday. I put the response body in the assertion message so a failure shows the server's reason. Cleanup deletes the rule using the id taken from the tuesday list, which also confirms the rule really sits under tuesday.

For the operator, the test creates one with landing extension a and agent extension e, then updates it to landing extension b. The queue tiers are probably not exposed through the API, so I read them directly with JDBC: I select queue from tiers where agent equals e, ordered by queue. That needs imports for Connection, DriverManager, PreparedStatement, ResultSet and ArrayList. The ordering makes a plain list comparison deterministic. Comparing the whole list, rather than checking that a few entries exist, also proves that nothing from landing extension a is left behind.

The expected list is the ACD_b_ prefix followed by AB_e, AR_e, AS, AT and AV, in that sorted order. I take extension numbers from J06ExtensionsTest.number and next, and make the operator code unique with RunningService.unique so that runs do not collide. The test deletes the operator at the end so later tests start clean. No production code needs to change for these tests. If either test fails, the fix belongs in the services themselves.